FarmScreen still refers to the old types: ResponseHandler and its onLoaded callback, DialogFrame, and game.battle.Controller. The rest of the code base is moving to the renamed equivalents, and FarmMenu, PageView, TalkScreen, PathWalker and AutoBattleController are being updated alongside it. FarmScreen has to follow so it keeps compiling, its listener accepts the same controller type as its neighbours, and farm behaviour stays the same.

FarmScreen has a private inner TickTask that extends ResponseHandler and overrides onLoaded. In onLoaded it resets seedCount when finish() returns zero and otherwise reads entries starting at index 4. The screen stores a Controller listener and builds a DialogFrame background. FarmMenu is a near-duplicate class, and it is being switched to ItemListPacket with the getRight callback, PanelFrame, and game.battle.SceneController. If FarmScreen keeps the old names, callers that now hold a SceneController can no longer construct it. ShopScreen's catalog listener is also moving to ItemListPacket.getRight, so that callback name is the one the new base class expects.

I am keeping this to a pure type and name swap. The imports change, TickTask's superclass and its overridden method change, and the field, constructor parameter and background instantiation change. The body of the callback stays exactly as it is. The @Override annotation will catch a mismatch if getRight is not the right hook. It probably still needs a check that finish() and any other inherited members used further down in TickTask exist on ItemListPacket, and that PanelFrame offers whatever methods the paint code calls on background. A test should confirm that a zero result from finish() still resets seedCount, and that construction with a SceneController works.